The publish-dynamic screen no longer builds after the shared base activity, toolbar helper and config/core packages were reorganised. It still uses the old package paths, the old toolbar accessors for the left cancel control and the right publish control, an old field name for the input method manager, and an old helper call for tracking whether the post text is empty. I want it to build against the new structure and behave exactly as before: cancel on the left, a red "publish" control on the right, the emoji/keyboard toggle working, and swipe-back blocked while the user has typed text.

Right now PublishDynamicActivity imports config.AppConfig and reaches the application context through core.AppConfig.application for its snackbar strings. It builds its toolbar with getToolBarHelper().setLeftButton(...) for cancel and getRightButton() for the publish control, which gets its text, white text colour, shape_bg_red_2 background and click listener. In the text watcher it calls activityHelper.setContentEmpty(...) based on the full text of mSnsDescTv. The emoji toggle hides and shows the soft keyboard through a field called inputMethodManager. All of these names went away when the base classes and packages moved, so the file has to follow.

The package moves are simple: config.AppConfig becomes app.config.AppConfig, and the fully qualified core.AppConfig.application becomes app.core.AppConfig.application in the two places that read strings, the "talking" snackbar and the send-success snackbar. I keep these fully qualified because the imported AppConfig is a different class, and a short name would pick the wrong one. The other activities being migrated use the same new paths, which gives me some confidence these are the right targets.

For the toolbar, the reworked helper exposes the right-hand text control as getRightText(), the same name ReplyMsgActivity now uses for its send control, so I use getRightText() everywhere getRightButton() appeared. The left-hand control's matching name is setLeftText(...), which takes the same label and click listener. I keep the styling and the publish click handler unchanged. The navigation icon is still cleared and the title margin stays at 30.

The empty-content flag needs more thought. I believe activityHelper.setContentEmpty existed so the base activity could block the swipe-back gesture while there is unsaved text. That helper is gone, and the swipe-back layout is probably reachable directly as swipeBackLayout, so I call setSwipeBackEnabled(true) when the text is empty and setSwipeBackEnabled(false) otherwise. That keeps the same meaning and avoids adding a wrapper to the base class for just one caller. I still need to confirm that swipeBackLayout is non-null by the time the watcher fires, and that nothing else relied on the old flag, for example a confirmation on back press.

There are some edge cases. TextUtils.isEmpty treats text that is only whitespace as content, so a user who typed only spaces still cannot swipe back, which matches the old behaviour. The watcher runs only on edits, so if a saved draft is put into mSnsDescTv before the watcher is attached, the initial swipe state could be wrong. I should check where the draft is restored. For the emoji toggle, only the field name changes to imm. I need to check that imm is declared or inherited and set up before the toggle can be tapped, otherwise the hide and show calls would fail.

A test should confirm that the screen builds and launches and shows the cancel label and the red publish label. Swipe-back should be turned off as soon as text is typed and turned back on when the field is cleared. Tapping the emoji toggle should hide the keyboard and show the panel, and tapping it again should bring the keyboard back. The send-success path should still show the success snackbar and clear the draft.